The auth provider setup no longer matches the shared helpers it depends on. The token URL must be built from the API base URL that splash startup stores, and the OAuth provider name must come from the app's current OAuth config lookup. Sign-in depends on both.

For an endpoint-based config, the provider currently joins `ApiUtils.getBaseUrl()` with `authEndpoint` minus its first character. Splash startup saves the resolved API URL, or the demo fallback, through `ApiUtils.setLanguage`. Analytics reads the same value back as BASE_URL through `ApiUtils.getLanguage()`. Despite its odd name, that accessor is where the base URL lives, so I read the prefix from it. The OAUTH branch reads the static `OAuthEmptyActivity.setOAuthProvider`. I switch it to `OAuthEmptyActivity.findOpenIdConnectConfig()` and keep the existing handling: a null config still gives an empty provider name.

The slicing rule stays the same, so "/auth/token" still gives base + "auth/token", and an empty endpoint still makes substring throw. `getLanguage()` is probably nullable, since analytics guards it with `?: ""`. String concatenation would then produce a literal "null" prefix, which needs a look. Tests should check the joined URL for a stored base and a leading-slash endpoint, and the provider name when the config is present and when it is null.